In `Config.loadConfig`, the local variable holding the config file's full path is named `ic`. That name says nothing about what it holds, so the file-creation code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

`loadConfig` builds a string from the Jetpacks plugin's data folder, a "/" separator and `configname`, and stores it in a local called `ic`. Separately it builds `configFile` as a `File` from the same folder and name. When the file has to be created, the method makes the data folder and opens a `PrintWriter` on `ic` with UTF-8 encoding. The name `ic` gives no hint that it is a path, which is confusing next to `configFile`. I'm renaming it to `filepath` at its declaration and at its single use in the `PrintWriter` constructor.

I could drop the string entirely and pass `configFile` to `PrintWriter`, since that refers to the same location. That would be a behavioural change, though, so I'll leave it for now. This is a pure rename: nothing else references the local, and there is no logic to test beyond confirming that it still compiles and that the file still gets created.